In MetroRoute, the intent that opens MetroRouteDetails is held in a variable named `bus_nos`. That name looks copied from the bus screens and misleads anyone reading the metro code. It should carry a name that says what it is. Behaviour must not change.

In MetroRoute, once the source and destination stations are looked up in `stations`, the code builds an Intent to MetroRouteDetails. It puts in the extras "from", "to" and "data", where "data" is the station list joined with ";". It then starts the activity and calls showInterstitial. The Intent variable is called `bus_nos`, which says nothing about metro route details and suggests a list of bus numbers. Nearby bus-list code is getting the same kind of cleanup, with clearer names such as `allDistances`, `from_route` and `to_route`. I'll rename this variable to `route_details`.

This is a purely local rename. The extra keys, their values, the target class and the order of calls must all stay exactly as they are, because the receiver reads those keys and splits "data" on ";". I'm leaving the existing comment about station names that contain ";" alone. There is no new logic to test. A quick check that tapping through still opens MetroRouteDetails with the correct from and to stations is enough.